In the classify title list, a row that is hidden (collapsed to zero size) stays collapsed after scrolling, even when its item should be visible, so valid titles go missing. Rows that should show need to come back at their normal size.

In ClassifyTitleAdapter's convert logic, when an item meets the hide condition (for example getChilckCount() == 1 and zerCount equals chilckChilckCount.size()), I set the layout params of rl to width and height 0. The else branch only sets the text on tv. Because BaseQuickAdapter recycles views, a holder that was collapsed for one item gets bound to another item that should be visible. Nothing resets its size, so it stays at 0×0 and the title never appears.

The fix is to remember the original width and height before collapsing, and put them back in the else branch. I'll store them as an int array in a view tag keyed by R.id.rl. I only write the tag when it is not already set, so a second collapse doesn't overwrite it with the zeros. In the else branch, if the tag is null the view was never collapsed and I leave its params alone. I prefer this to hard-coding sizes, because the original params may be MATCH_PARENT or WRAP_CONTENT and should stay whatever the layout defines. A test should bind a hidden item, then a visible one on the same holder, and check that the original dimensions come back.